The date-range filter popup and its sibling filter popups are written against an older form of the `BasePopupWindow` API. They override and call members with short, unclear names that the base class we want to build against no longer offers, so these popups stop compiling.

They should work against the current API with no change in behaviour:
- the same layouts inflate,
- the same views are found,
- the same show and dismiss animations play,
- the width still comes from the measured content,
- every row click still closes the popup and reports the same refresh code to the listener.

Today the popup overrides `b0()` to inflate `layout_new_filter_time_popupwindow` through `e(...)` and keep it in `contentView`. It overrides `c0()` and `g0()` to supply animations and `F()` to return `l().getMeasuredWidth()`. Each click handler calls `g()` to close the popup before notifying the listener. The constructor then reads `contentView.findViewById(...)`, so it relies on the base class having already called `b0()` during `super(context)`. With the base class we are moving to, those short names are gone. The content view is set explicitly, inflation goes through `createPopupById`, closing is `dismiss()`, and the inflated view comes back from `getContentView()`.

Most of this is a renaming, with one real behavioural dependency: the content view is no longer created for me inside `super(context)`. I keep the inflating method but name it `onCreateContentView()` and drop its `@Override`, since it is now just my own method. I call `setContentView(onCreateContentView())` as the first statement after `super(context)`. It has to come before `startTimeView = contentView.findViewById(...)`, because otherwise `contentView` is still null and the constructor throws.

I could instead look the views up on the popup itself, as `NavMorePopup` does with `findViewById`. This class's constructor already goes through the `contentView` field, so assigning it early is the smaller, safer step.

Each `g()` in the confirm handler and in the four preset handlers becomes `dismiss()`. Their surrounding logic stays as it is:
- the confirm check `startTime != 0 && endTime != 0`;
- the text-colour and visibility updates;
- `clearTimeTexts()`;
- the refresh codes 2022001 through 2022004.

I map `c0()` to `onCreateDismissAnimation()` and `g0()` to `onCreateShowAnimation()`, keeping exactly what each already returned. That means the dismiss hook returns a `SHOW_TRANSLATION` show animation and the show hook a `DISMISS_TRANSLATION` one. That pairing looks odd and probably deserves its own look rather than being silently flipped here. `F()` becomes `getWidth()` returning `getContentView().getMeasuredWidth()`, which still yields 0 until the view has been measured, just as before.

The same migration is needed in `FilteFolderSelectPicker`, `FilteSortSelectDatepicker`, `FilteOnlyOneSelectDatepicker` and `NavMorePopup`. In those last two, the `k(...)` lookups become `findViewById(...)`. Any other subclass of `BasePopupWindow`, and any caller using the old short names on these popups, still needs checking.

A test should pin down four things:
- Constructing each popup does not throw, and finds its views.
- Tapping each preset row dismisses the popup and calls `listener.refresh` with its own code.
- Confirm does nothing while either time is zero, and otherwise dismisses and marks only the custom-range row.
- `getWidth()` reflects the measured content width once the popup is laid out.